The WeChat login/share activity and the nearby payment and web-view code are full of misspelled or misleading names. The stored callback is called a "request" although it receives the results, a context field is misspelled, the public share method and the "is WeChat installed" check are spelled "weichat", and the share result switch compares against bare numbers. This makes the code hard to read and hard to search. I want the names corrected and the result codes made self-explanatory. Login, share and pay must behave exactly as they do today.

Right now WXEntryActivity keeps the caller's callback in a static field named wxRequest, even though its type is WXResponse and the code only ever calls success or failed on it. The context field is spelled currentCotext. The public helpers checkWeichatExist and weichatShare use the same "weichat" spelling as the login method. In the share branch of the response handler, the switch tests for 0, -2 and -4 as literal numbers. None of this is a functional bug. It does make the callback flow look like it deals with requests, and anyone searching for "wechat" misses these helpers.

I'm renaming the field to wxResponse so it matches its type and the field of the same name in the pay activity, and currentCotext becomes currentContext. The method parameters called wxRequest become wxResponse too. That means each parameter now shadows the static field of the same name. The assignments are already written as WXEntryActivity.wxResponse = wxResponse, so they still store into the field. In weichatLogin, the early failed call goes through the parameter, which is the same object that was just stored, so behaviour doesn't change. I have to watch that no assignment loses its class qualifier, or it would quietly assign the parameter to itself.

For the public methods, checkWeichatExist becomes checkWechatExist and weichatShare becomes wechatShare, which matches the spelling wechatSharePic already uses. These are public static, so every caller elsewhere in the project needs updating in the same step. I still need to look for those callers, probably in the web-facing bridge code. I'm leaving weichatLogin's name alone this time to keep the set of touched callers smaller, even though it is spelled the same way.

In the share switch, I'm replacing 0 with BaseResp.ErrCode.ERR_OK and -2 with BaseResp.ErrCode.ERR_USER_CANCEL. The login branch already compares against BaseResp.ErrCode.ERR_OK, so this is consistent. Those constants are compile-time ints, so they remain valid case labels. The -4 case keeps its literal for now. The comment saying only those three codes reach the callback stays true, and any other code still calls neither success nor failed before finish().

The same cleanup continues in neighbouring files. In MainActivity, isPicCorp becomes isPicCrop, jsonObject1 becomes jsonObject, and the call to uploadUitl becomes uploadUtil. The uploadUtil method declaration has to be renamed to match, or the call won't compile. In WXPayEntryActivity, the parameter Sign becomes lower-case sign in both methods. In AlipayHelper, resultInfo becomes resultStatus, matching the getter it comes from. In WebviewActivity, the "serivce_clauce" and "private_clauce" constants and URL fields are spelled as "service_clause" and "private_clause". Those constants are public, so any code that builds the intent with them has to be checked and updated as well.

Since nothing should change at runtime, the first check is that the whole project compiles with no leftover references to the old names. After that, behaviour tests should confirm the following:
- Login reports "0" through failed when WeChat is missing.
- A successful auth passes a JSON object containing the code.
- A share result of ERR_OK calls success with null.
- A share result of cancel or -4 calls failed with null.
- An unrecognised share code calls neither callback.
- A share with WeChat missing returns without calling the callback.
- The web view still falls back to the privacy clause when the flag is missing or unknown.